The page-load callbacks in our WebView clients name their URL parameter `str`, and in one case the favicon `bitmap`. This tells a reader nothing about what the value is. Give them descriptive names that match the framework's meaning, so the search-page check and the loading logic read clearly. Behaviour must not change.

In GoogleSearchWebViewClient, onPageFinished takes a String called `str`. It passes it to super and then checks that it is non-null and starts with the Google search URL prefix. The same opaque name appears in LoadingWebViewClient's onPageStarted and onPageFinished, together with a Bitmap called `bitmap`. Someone reading the null check or the startsWith test has to infer that `str` is the loaded page's URL. I'll rename it to `url`, and the favicon parameter to `favicon`, because those names match what WebViewClient passes in these callbacks.

This is purely a rename. The null guard, the prefix comparison with ignoreCase false, the webView null check and the fallback path all keep their logic, and only the identifier they read changes. I'll rename these parameters in both clients in one pass so they use the same vocabulary. Every reference inside each method body has to be updated, including the super calls and currentUrl.setValue. No test should need to change. Existing coverage of search-page detection versus fallback should still pass unchanged.